This fragment's click bindings and its companion constructor refer to types through short, unclear package and class names: `c.d.b.g_2`, `com.c.a.b.a_2` and `g.c.b_2`. Nobody reading it can tell which library a type belongs to, and those names probably do not match what the project's dependencies actually publish, so the class is hard to build or maintain. These references should name the real Kotlin runtime, RxBinding and RxJava types. The behaviour of the guest profile screen must not change: the debounced buttons, the info-page links and the language picker all work as they do today.

Today `bindClickListeners` wires seven views: the register and login buttons, the FAQ, about-us, help-service and terms text views, and the language row. Each one goes through `com.c.a.b.a_2.a(view)`. The result is throttled with `.a(500L, TimeUnit.MILLISECONDS)` and subscribed with an anonymous `g.c.b_2<Void>` whose `a(Void it)` does the work. The register and login handlers look up the callback at click time through `getCallback`. The info-page handlers call `OtherActivity.Companion.openPage` with the matching `OtherPage`. Separately, `Companion2` has a public constructor that takes a `c.d.b.g_2` marker and only chains to the private no-arg constructor.

The problem is the type names, not the logic. From their shape and how they are used, I'm fairly confident what each one is. `com.c.a.b.a_2` is used as a static entry point that turns a view into a click observable, which fits RxBinding's `com.jakewharton.rxbinding.view.RxView`. `g.c.b_2` is a one-argument, void-returning callback passed to subscribe, which fits `rx.functions.Action1`. `c.d.b.g_2` is used only as an ignored constructor parameter, which fits `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling fragments follow the same pattern: the Google Auth fragments and the change-password fragment use these names in the same roles. So I'll map them the same way everywhere, and the codebase stays consistent.

I'll do a straight type-for-type replacement and keep the anonymous-class style. I considered turning the anonymous `Action1` instances into lambdas, or moving the handlers into named methods. Both would touch the click-time `getCallback` lookup and its comment, and that lookup matters: the host is resolved when the tap arrives, not when the listener is bound. A type-only swap keeps that ordering exactly as it is. The explicit `(rx.functions.Action1)` cast is redundant, but I'll keep it so the subscribe overload resolves the same way it does now.

The member names are a separate concern. The calls still go through `.a(...)` on the observable, and the callback method is still named `a(Void it)`. I'm not renaming those here, because the member names have to match whatever the library jar on the classpath actually declares. I need to check that against the dependency before anything else, since a mismatch would fail to compile or silently stop overriding. The `ids` references and the casts to `Button` and `TextView` stay untouched. So do the `LanguageDialog` handling further down and the `DefaultConstructorMarker` constructor's delegation to `this()`.

Other places need the same treatment. The import of `c.d.b.g_2` at the top becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Whoever calls `new Companion2(null)` is unaffected, because passing null works for either parameter type. I'll also search for any other file still importing `c.d.b.g_2`, `com.c.a.b.a_2` or `g.c.b_2` and convert it in the same pass. If I leave a mixture, some fragments compile against the real libraries and others don't.

For tests, the most important check is that the class compiles against the real RxBinding, RxJava 1 and Kotlin stdlib artifacts. After that, a UI or Robolectric test should cover a few things. Tapping register or login twice within 500 ms should invoke the host callback once. Tapping each info row should open the matching `OtherPage`. Tapping register when `getCallback` returns no host should do nothing and not crash. A small check that `Companion2` still builds through the marker constructor when given null would cover the constructor change.